The JavaScript ad bridge misbehaves in several ways. If a page asks to show or load a banner or native ad without passing margins, the call fails instead of just using no margins. If a page loads a banner or native ad again for an id it already used, the earlier ad object is never released, so ads pile up and leak. When the network returns an empty list for a native ad load, the page never hears back, and its promise hangs. All three calls should settle cleanly. Empty native loads should be reported as an error.

Right now the show-native, show-banner and load-banner handlers read the margins with `optJSONArray`, and that returns null when the key is missing. The null then goes on into the layout code and the request code. So a page that simply leaves out margins probably hits a NullPointerException, when it should get a default. I'll replace a null result with an empty `JSONArray` in each of the three places. That way everything further on always gets an array, and I don't have to scatter null checks through the margin-applying code. I still need to check that the code reading the margins copes with an empty array, which it probably does through index bounds or `optInt` defaults.

The load paths reuse the container for an id, but they leave the old ad in `nativeExpressAds` / `bannerAds`. Before requesting again, I'll take the previous entry for that id out of the map and call `destroy()` on it. Removing it, rather than waiting for the new ad to overwrite the entry, means the old one is gone even if the new load fails. Nothing stale is left for a later show or destroy to find. The banner provider in another module needs the same treatment: it should tag its container with the loaded `BannerAd` and destroy it whenever the view is removed.

In `requestNativeExpressAd`, a null or empty list currently just returns, and the callback never fires. It should go through the existing `onError` path with `AdSdk.ERROR_NO_CONFIG`, so JS gets a rejection. Tests should pin three things down. First, a banner load with no margins destroys the ad already stored under that id and still answers. Second, show calls without margins still answer. Third, a handler that returns an empty native list produces an error answer with a non-success code.